The playlist and play-one-music screens misbehave in several everyday situations, and the tests don't catch it. Pressing the hardware back key during a playlist should offer the next/previous choices, but the tests call the key handler directly, so the real back path could simply close the screen unnoticed. Auto-scroll should carry on after the screen is paused and resumed, for example after switching apps briefly. In two-column mode, a song whose text has no line break after its midpoint should stay whole in the left column with the right one empty, not be split or lose text.

Right now `choose` in the player test calls `player.onKeyDown(KEYCODE_BACK, …)` directly and then clicks the wanted item. That bypasses `dispatchKeyEvent` and never sends the key-up. On current Android versions the back action is usually completed on key-up, through `onBackPressed`. So the test passes even if a real back press would finish `PlayListMusicActivity` instead of showing the playlist choices. I want the helper to send a real ACTION_DOWN and then ACTION_UP through `dispatchKeyEvent`, and then assert `assertFalse(player.isFinishing())` before clicking the item. That way the test exercises the path a user's back press actually takes. The production back handling probably needs to intercept the back action where the key-up lands, so it shows the choices instead of falling through to finish. That still needs a look in the activity.

The playlist test also starts the screen through `Screens.start`. That gives me no handle for driving the lifecycle. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then I can call `pause().resume()` and check that the scroll timer `player.ct` has started again through `shadowOf(player.ct).hasStarted()`. The risk this covers is that `onPause` cancels the `CountDownTimer` and nothing restarts it in `onResume`, so scrolling silently stops. The fix probably belongs in the shared play activity's resume handling. One edge case: resuming must not start a second timer on top of one that is still running. I use the controller only in the playlist test and leave the other tests on `Screens.start`.

For two columns, the splitter probably looks for a line break after the middle of the text to decide where the right column begins. A song like "G D\n" followed by one long line of "la " repeated 40 times has no such break. A naive search would return -1 and either throw, cut mid-line, or drop text. The new test sets the `numColumns` preference on and `clearMusic` off, starts `PlayOneMusicActivity` with that text and `idMusic` -1, and checks two things. The left column's text must end with the full song, and `musicTextRight` must be empty. I use `endsWith` because a header may be prepended to the left column.

Other test files move in the same direction. There, back is sent as real key events, and pause/resume is checked against duplicate dialogs. So the production changes are probably spread across several activities, and each test should pin the observable outcome rather than the internals.